The profile screen hosts its fragment through FragmentManager calls with unclear single-letter names (a(), a(...), b()). They are hard to read and probably fail to build against the support library in use. The screen should add the right profile fragment through the standard transaction API, the same way other screens are being updated.

PersonalProfileActivity chooses one of three fragments. UserProfileFragment is used when the interest's operate type is 15. ProfileFragment is used when appId is 1000. MemberFragment is used otherwise. Each gets the same bundle and goes into R.id.container through getSupportFragmentManager().a().a(...).b(). Read in context, those calls mean begin a transaction, add, then commit, but the names say nothing. The same pattern appears in other activities that use TitleBarActivity. There, a second-position b(id, fragment) stands for replace, which shows the single letters are overloaded and easy to misread.

I am mapping each chain to beginTransaction().add(R.id.container, fragment).commit() in all three branches. I am keeping add rather than replace because the original calls here were the add form. The branch conditions, the setArguments calls and the container id stay exactly as they are. A check should confirm that each branch still adds the expected fragment type to R.id.container with its bundle.